When a printer has left and right margins set, long text on the printed receipt runs into the right margin and can be clipped at the paper edge. This happens with long item names and with long order remarks. On the order receipt, item names and modifier lines wrap at the full bitmap width instead of the width between the margins. Long names, remarks and modifiers should wrap so that nothing is drawn past the right margin, on both receipt formats. Otherwise a receipt with long text comes out with its text cut off.

In OrderReceiptRenderer, each item line is laid out with a StaticLayout. The measuring pass uses `width` and the drawing pass uses `canvas.getWidth()`, and both equal the bitmap width. The canvas is then translated to `left`, or to `left + 16` for modifiers, before drawing. A line that fills the layout width therefore ends at `left + width`, well past `right`. The existing comment says the measuring width matches drawItems, which is true, but both are wrong once margins exist.

The fix is to wrap at `right - left` for item lines. Modifiers are drawn indented by 16, so they wrap at `right - left - 16`. I make this change in the height pass and the draw pass together. If the two passes disagree, the computed bitmap height won't match what is drawn, and text gets cut off at the bottom or leaves extra blank space. Both the LTR branch and the RTL ALIGN_OPPOSITE branch need the narrower width. RTL text is right-aligned within the layout, so with the full width it would be pushed straight into the right margin. The ReceiptBitmapRenderer path also has to keep long remarks inside the margins. I'll need to check how it wraps remark text, since the test covers it too.

The test builds a printer setting with `setMarginLeft(2)` and `setMarginRight(2)` and takes the sample order. It sets the first item's remark to a very long repeated phrase. It renders that with ReceiptBitmapRenderer, then copies the remark into the item name and renders with OrderReceiptRenderer. For each bitmap it asserts that every pixel in the rightmost 14 columns is white. That pins down the margin without depending on exact glyph positions. Text that leaks into the margin would show up as non-white pixels on some row.